On the withdraw-from-account screen, a network failure during a withdrawal shows the "مشکل در اتصال به سرور" dialog. Choosing "دوباره امتحان می کنم" always sends the withdrawal again. That can charge the user twice when the first request actually reached the server and only the response was lost. Retry should resend only when the request clearly never got through. Otherwise the user should be told the outcome is unknown and asked to check the statement. The screen should also stop crashing when the account list stays empty or an SMS verification code is shorter than expected.

Right now the onFailure callback for the Withdrawlist call dismisses the progress dialog and offers a retry. The retry button unconditionally runs NetCheck and calls withdrawfromaccount() again. The comment even says a retry sends the withdrawal again. onFailure fires for many kinds of Throwable, including read timeouts and dropped connections that happen after the server may have processed the debit. Resending in those cases can duplicate a money movement. I can't make the request idempotent from here. I could drop retry entirely, but that would hurt the common case of no network at all. So I'll split on the exception type. ConnectException and UnknownHostException mean no connection was made, so resending is harmless and the retry behaves as before. For anything else I show a long Toast saying the transaction status is unknown and to check the statement, cancel alertwithdraw6 and alertwithdraw5, and finish(). The `t` parameter is already usable inside the anonymous listener, so it needs no extra capture. The decline button and the dialog text stay as they are, and the comment changes to describe the narrower retry.

Two smaller crash risks sit on the same flow. AccountNumbers starts as null before listnumberaccount() runs, so any code that reads its length or uses it in an adapter before it is filled probably throws. I'll initialise it to an empty String array instead. Those readers are worth a quick look. In the SMS catcher, smscodesent is cut into characters with substring calls up to index 4. A parsed code shorter than four characters throws, so I return early when its length is below 4.

Tests should cover four things. A ConnectException or UnknownHostException in onFailure should lead, after tapping retry, to a second withdrawal call. A SocketTimeoutException should send no second call and should show the toast and finish the activity. The screen should survive an empty account list. A three-digit SMS code should leave the fields unchanged without crashing.